GameFragment refers to its layout and its tab-title array through raw numeric resource IDs. This is hard to read and breaks silently whenever resources are regenerated. It also does not follow the lazy-load method name that the base fragment now expects. It should use named resources and fit the current lazy-load contract.

Right now createContentView inflates a layout by the literal 2130903139. onLazyLoad pulls the titles with getStringArray(2131427328). Neither number says what it is, and both go stale as soon as the resource table shifts. I'm switching them to R.layout.game_fragment_rank and R.array.game_tabs_rank, fully qualified through com.brivivan.android.pc.R. The same literal-to-R cleanup is going on elsewhere, for example with the detail_group_enter and app_no_description strings. The order stays the same: titles load before the pager adapter because the array sets the page count.

The lazy hook is being renamed to loadData, and I'm dropping the trailing onLoadFinished() call. That is safe only if BaseLazyLoadFragment now records completion itself after loadData returns. I still need to check the base class and the other subclasses. Otherwise the load could repeat on each visibility change. A test should check that showing the fragment twice builds the adapter once, and that the tab count matches the array length.